The home screen can only start a new water budget in one of the four form types. There is no way to reach forms already saved on the device, so users cannot review saved budgets or see which are still unsent. The home screen should open the list of saved forms.

Today MainActivity wires four buttons through startForm, each starting a new form of one type on the location screen. There is no entry point to the saved forms. The layout probably already has a `saved` button, since the new test clicks R.id.saved on the home screen, but nothing is listening to it. I add a listener on that view that starts saved_form directly. Routing it through startForm would be wrong, because that helper exists to launch a new form of a given type, and opening the list needs no type. I also extend the class comment to mention the saved forms.

Edge case: before any form is saved, cwb_survey_6 may not exist. saved_form catches that and shows an empty list, so the home button is fine to press on a fresh install. In the related change, getIseditable moves its rawQuery inside the try so that a missing table returns null instead of throwing. The test should click `saved` on the home screen and check that saved_form is the next started activity. It should then check that the rows list both saved forms with the right name and type, and that picking one opens view_forms.